The wheel picker views resolve their default divider, text and selected-text colors through an unclear helper, `g_2`, from the package `g0`. This should go through the standard AndroidX resource call instead, so the color lookup is readable and maintainable and matches the rest of the UI code.

In the three-argument `WheelCenterPicker` constructor, the defaults for `lineColor`, `textColor` and `selectedTextColor` come from `g_2.getColor(resources, id, null)`. They use `R.color.divider`, `R.color.text_gray` and `R.color.green_main`, and styled attributes can override them afterwards. The name `g_2` says nothing about what it does. Its signature (resources, color id, theme) matches `ResourcesCompat.getColor`, so I can swap in the AndroidX call with the same arguments. Passing a null theme keeps the lookup theme-independent, which is how it works now. Nothing downstream changes: the 14dp sizes and the attribute override logic stay untouched.

I'm making the same swap in `WheelTopPicker`, `FlowTextView`, `AnimToolBar`, `ArrowHintButton`, `ForgetPassActivity` and the other views that import `g0.g_2`. `SickBedAdapter` uses `ColorCompat` for the same lookup, so it gets the swap as well. Once nothing else imports `g_2`, it can probably go away, but I still need to search the project for remaining uses. A quick test is to inflate the picker without attributes and check that the default colors equal the resource values.